The review and avatar tests each carry their own private long-wait helper for the slow first OSS upload under Robolectric, and the two helpers work differently. I want the shared wait in the test base class to handle the slow upload itself, so tests stop defining their own variants.

ReviewTest's private waitLong calls the inherited waitUntil in a loop and swallows AssertionError until the fourth attempt, rethrowing on i == 3. With waitUntil's 30000 ms deadline, that is four full timeouts stacked. MineTest's waitLong copies waitUntil's looper-idling loop with a 60000 ms deadline and throws AssertionError instead of calling fail. So there are two helpers for one need: the first upload under Robolectric is slow. Retrying on a caught AssertionError is fragile, and the copy in MineTest is duplicated code. The simplest fix is to raise AppTest.waitUntil's deadline to 60000 ms and mention the slow upload in its comment. Then both tests call waitUntil directly and both helpers go away.

The tradeoff is that every waitUntil in the suite can now block up to 60 seconds before failing. Passing runs are unaffected, because the loop returns as soon as the condition holds. The BooleanSupplier import in ReviewTest may become unused and needs a look. The tests still pin the same outcomes: evaluation_state becomes 1 after the review is posted, and the avatar URL starts with the store prefix.